In AudioCacheService, the code that handles an incoming error with a message builds its ACTION_ERROR broadcast by hand. This duplicates what broadcastErrorMessage already does. The extras layout is defined in two places, so they can drift apart. It should go through the one existing path so error broadcasts stay consistent.

When the incoming intent carries a non-empty EXTRA_ERROR_MESSAGE, the handler currently builds a new Intent itself. It sets ACTION_ERROR and CATEGORY_DEFAULT, puts `from` in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE, and sends it through localBroadcastManager. A comment there even says this mirrors broadcastErrorMessage, which admits the duplication. If anyone changes the extras or category in one place, receivers would see different shapes depending on which path fired.

I'll replace the inline block with a call to broadcastErrorMessage(from, errorMessage). The null or empty case still falls through to broadcastError, as it does now. I still need to check that broadcastErrorMessage really sets the same action, category and extras, and sends through the same localBroadcastManager. Otherwise receivers would see a change. A test should feed in an intent with a message and assert that the broadcast has ACTION_ERROR, the key in EXTRA_FILE and the message text. It should also check that an empty message still leads to the generic error broadcast.